Several UI tests each carry their own copy of the same job: finding the row of a list, as its adapter draws it with its listeners, that shows a given text. The Deezer request-action test has a private recursive version. The My Music test has a breadth-first one that throws. The DLNA queue test writes the loop inline. These copies differ in how they search and in what they do when no row matches. The tests should all use one shared way to find such a row, so they behave alike and stay short.

Today the Deezer test's private rowOf works down from the root. If a view is an AdapterView with an adapter, it asks the adapter for every position with getView(i, null, list) and returns the first row whose texts contain the text. Then it recurses into the ViewGroup's children, and it returns null when nothing matches. The only caller is the "Paper Boats" step, which clicks that row's item_more button. The My Music copy walks the tree breadth-first instead and throws an AssertionError. The queue test loops over one ListView directly. All three do the same thing with small differences.

I will drop rowOf and call the shared row finder on StandInSession for the "Paper Boats" row, as the other tests now do. The ViewGroup import is then unused and goes too. In the other tests the result is checked with assertNotNull, so the shared finder probably returns null on a miss, as rowOf did. In this test the call is chained straight into findViewById, so a miss still fails with a NullPointerException, the same way it does today. Adding a message-bearing assertNotNull here, as the other tests have, would give a clearer failure.

One edge case needs a look. The shared finder may search in a different order than rowOf's depth-first walk, so if the same title appeared in more than one list it could pick a different row. "Paper Boats" is probably shown only once on this page. The test should still open the track's options popup, add the track to favourites, and see it in the user's favourites as before.